The app drawer's swipe-down-to-close gesture is written against a list-state type and method whose meaning is unclear. It does not accept the Compose list state the drawer actually uses, so the drawer cannot be wired together. The gesture should read the drawer's real scroll position and close only when the list is at its top.

Today `trackSwipeClose` takes `listState` as `u_2`, an unclear type. At the first down it decides `canClose` from `!listState.a()` together with the rail check, `firstDown.position.x < size.width - railGuardPx`. The surrounding comments say the drawer closes on a downward pull while the list is at its top, so `a()` probably means "can scroll backward". The drawer builds a `LazyListState` with `rememberLazyListState`, so I type the parameter as `LazyListState` and use `canScrollBackward`. Checking `firstVisibleItemIndex == 0` plus a zero offset would also work, but it restates what the property already says.

The decision is still made once per gesture, so scrolling during the pull doesn't flip it. An empty or unscrollable list counts as being at the top. The `awaitSwipeClose` wrapper needs the same type change, and it becomes internal. `LauncherScreenSectionContent` also becomes internal, and its callback and `openFolderId` types change to match the screen.

Tests should pin down three cases. With the list at its top, a pull past `closeThresholdPx` calls `onClose`. With the list scrolled down, it never does. A touch that starts within `railGuardPx` of the right edge never closes.